The traffic violation list misbehaves depending on which of its two responses, untreated or processed, comes back first. If the untreated list arrives first, processed violations appear twice. If the processed list arrives first, the untreated response replaces the screen's adapter, so the tap handling set on it is lost. Users should see each violation exactly once, with working taps, whatever the arrival order.

Both callbacks in ViolationListAc append to the shared adapterList, and whichever adapter exists wraps that same list. The untreated callback, whenever its response has a non-empty list, builds a new ViolationListAdapter and sets it on the recyclerView. If the processed response got there first, this throws away the adapter the processed branch made, and the click listener attached to it. The processed callback, when an adapter already exists, adds content to adapterList and then calls setLoadMoreData(content). That appends to mDatas a second time, and mDatas is the same list, so every processed item shows up twice.

The fix is to make both callbacks symmetric. Whoever arrives first creates the adapter. The later one only calls notifyDataSetChanged, because the list it appended to is already the adapter's backing data. Once that call goes, setLoadMoreData in CommonBaseAdapter has no reason to exist, and it invites this same double-add. I remove it, but I still need to check there are no other callers. Tests should run both arrival orders and check that the item count equals the sum of the two responses with no duplicates. They should also check that tapping a row still works when the processed list landed first.